The use case that downloads pending invoices no longer builds, because the invoice local data source and the OperationInvoice model were renamed. It needs to work against the current names so pending invoices still get their rendered PNG images fetched and saved.

Today the use case asks the local data source for pending operations through getPendingOperations. If that list is empty, it returns before the device lookup. For each pending invoice it requests the rendered invoice and saves a copy with amountCents, the PNG rendered type and the image bytes. The trouble is naming. The invoice local data source now speaks in tickets: getTicketById, insertTicket and, for pending items, getPendingTickets. The OperationInvoice field is now renderedType, not renderedInvoiceType. So this file refers to members that probably no longer exist.

I am only re-pointing to the new names rather than adding compatibility aliases on the data source. The sibling use cases already call the new names, and aliases would keep two vocabularies alive. The logic stays as it is: the early return on an empty list, the device check after it, and the copy that sets amountCents, the PNG type and the image. It is worth checking that getPendingTickets still selects the UNDEFINED-rendered invoices, as the old query did. A test should pin two things. An empty pending list returns without touching the device. A pending invoice is saved with renderedType PNG, the server's amountCents and its image bytes.